The Unsplash search screen sends a placeholder access key instead of the app's configured Unsplash key, so search returns nothing useful. Its list and paging are also wired through calls that don't match the real client and RecyclerView APIs. Search results should load and page normally.

Today SearchActivity fetches the Retrofit client through a `client` property on UnsplashAPIClient and hard-codes the literal "YOUR_UNSPLASH_ACCESS_KEY" in searchPhotos. It builds LinearLayoutManager with only an orientation argument and attaches the scroll listener through an unclear `h` method. The key is the real functional bug. The other three are call shapes that don't line up with the actual APIs. I'll read the key from the `unsplash_api_key` string resource, call getClient(), pass the activity context to LinearLayoutManager with vertical orientation and no reversal, and attach with addOnScrollListener.

The same client, layout-manager and listener fixes apply to MainUnSplashActivity and MainActivityPixabay. PageState's search branch should read that same string resource, so the first page and later pages send one key. I keep llm shared between the RecyclerView and PageState so paging reads positions from the manager actually in use. A test should confirm that the search request carries the resource key, and that scrolling near the end requests the next page with size 30.